The reminder time dialog keeps its 24-hour flag, its list of time options and the hour list's layout manager private. Code outside the dialog, including tests, cannot read or drive them, for example to check that the hour list locks scrolling when it should.

Today `use24Hour` is a `NonNullLiveData` that is true unless `UserPreferences.enableCheckInNotification` equals 2. `timeLayoutManager` is a `LinearLayoutManager` built with a null context. Its `canScrollVertically` returns `use24Hour.value` on every query. `timeOptions` is a `MutableLiveData` of hour/label pairs. All three are private, so nothing outside `ReminderTimeDialog` can observe the option list, change the flag or ask the layout manager whether it scrolls.

The simplest fix is to drop `private` and keep them as `val`. Kotlin then exposes getters, and none of the references can be reassigned. I keep the concrete types instead of narrowing them to read-only `LiveData`. That way outside code can set the flag and see the scroll lock follow at once, because it is checked on every query. The cost is that outside code can also push values into `timeOptions`. Callers that rely on these fields still need a look.

A test should pin down three things:
- `canScrollVertically` is false when the setting is 2 and true otherwise.
- Flipping `use24Hour` changes the answer.
- Observers of `timeOptions` receive the list the dialog posts.